The login callback no longer compiles. It still imports `RequestCallback` from an old package, calls a terse `ToastUtils` method, and calls a view method that the login view no longer offers. It should build against the consolidated request and toast APIs, like the other presenters' callbacks.

Today `LoginCallback` extends `callback.RequestCallback`. On success it hides loading and, when `result.isVVVVerify()` is true and the view is attached, calls `onVerifySuccess(result)`. On failure it hides loading and calls `ToastUtils.b` even with no view attached. The sibling callbacks (`SendEmailCodeCallback`, `SendEmailCallback`, the chat presenters, the coaster callbacks) all move to `request.RequestCallback` or `network.NetCallback` and to `ToastUtils.showShort`. The email callbacks also switch to renamed view methods. This file has to follow or it breaks the build.

I am changing the import, replacing `b` with `showShort`, and routing the verified result to `onLoginError(result)`. That method probably now takes the `UserLoginBean` in place of `onVerifySuccess`. Calling an error hook on the verified branch reads oddly, so I need to check the view interface and its implementer to confirm this is the intended handler. The null and attached checks stay as they are.

A test should pin down three things:
- A verified result with an attached view reaches that view method exactly once.
- An unverified result only stops loading.
- A failure toasts the exception message whether or not a view is attached.